The help/contact screen crashes when the contact request returns a response that has no data. Every emission of that flow is checked, and its WhatsApp, phone and email fields are read without any check for missing data. Also, a response to the earlier help request that is neither the success case nor an error is currently dropped, even when it carries data. The screen should survive responses with no data and show no contact entries for them. Any response that does carry data should reach the UI.

Right now `getReferenceContactValidData` builds the contact list by checking `helpContactUsResponse.data!!.whatsapp.isNotEmpty()`, then doing the same for `phone` and `email`. The comment above `doRequestHelpContactUsByIdAffiliate(...).collect` admits that every emission goes through this path and that its fallback branch dereferences that emission's data with `!!`. Any emission that reaches the fallback branch with null `data`, such as an intermediate state, throws. In the help-list handler further up, the response has two branches. One is the branch that calls `getReferencesByUser()`, the other is `Resource.DataError`. Anything else falls through silently, so a response with usable data that matches neither branch never updates `listHelpPrivate`.

For the contact list, the outer checks become `data?.whatsapp.isNullOrEmpty().not()`, and the same for `phone` and `email`. A null `data` then just skips that field. I am keeping the inner `isNotBlank()` checks and their `data!!` reads as they are. They only run after the outer check has seen non-empty data, and the code already uses `!!` instead of relying on smart casts. I could also bail out early when `data` is null. Guarding each field keeps the current structure, though, and matches the documented rule: if all three fields are blank, the result is a Success with an empty list. A null `data` should probably end in that same empty-list outcome, and I still need to confirm that against the code after the three checks. I also update the comment so it no longer describes an unconditional dereference.

For the help list, I add a final branch that posts `Resource.Success(responseFromApi.data!!)` when `data` is non-null, after the two existing branches. Responses with null data still do nothing. Tests should cover three things. A contact emission with null `data` must not crash and should give an empty list. Whitespace-only fields must still be excluded. A help response that fits neither existing branch but carries data must be published as Success.